The VOC analytics chart content no longer builds against the updated charting library. Its scroll-to-value and selection-reset code still use chart APIs that have changed. Both behaviours need to keep working: scrolling the view to a Y value, and clearing highlights when a selection is reverted.

In moveViewToY I take the Y axis with id 0 and read its `transformer` to turn the value into a pixel. I subtract `viewPortHandler.contentTop` and post-translate `matrixTouch`, then call `refresh`. After the library update, that conversion lives on the axis renderer from `getRenderer()`, and `contentTop` is probably a function now. Poking the touch matrix and refreshing it by hand also looks unsupported. So I'll leave the pixel math alone. I'll reapply the current scaleX, scaleY and transX through `setZoom`, with transY shifted by the same offset. That keeps the zoom level and only moves the view vertically.

In revertSelection, `highlights.clear()` no longer fits. I'll call `updateHighlightsForEntries(null)`, which mirrors the existing `selectEntries(null)` next to it. Other builders and tap handlers are changing for the same library update, so this file is part of that wider migration. A test should check two things. moveViewToY should put the pixel for the target value at the content top without changing the scale. revertSelection should leave no highlighted or selected entries.